The favorites-and-help test opens its own cursor on the FAVOR table to count rows, repeating logic that another test class keeps as a private helper. It also looks up the favorites ListView twice. Counting favorites should live in one shared place that every test can use.

Right now the favorites test in FavoritesAndHelpTest runs rawQuery("select _id from FAVOR") on MainActivity.mDatabase, checks the row count is 16, and closes the cursor inline. MainActivityTest has a private favorCount() that does the same thing. Both classes extend AppHarness, so I'll move favorCount() there as a protected method and delete the private copy in MainActivityTest. A shared assertion helper class would also work, but the harness already holds the common launch logic and every test inherits it, so it is the natural home. Its file also needs the Cursor import, and FavoritesAndHelpTest no longer does.

While I'm here, the later item click calls list.findViewById(R.id.lv_favor_list) again. I'll use the listView variable that is already in scope. This is probably the same view. The test should still assert 16 favorites after the delete, and the click should still load the Google URL.